In the tab-pager screens, the hook names are crossed. A pull-down refresh runs the methods named for load-more, and a pull-up runs the ones named for refresh. The names should match the gesture that triggers them, with no change in behaviour, so overrides stop being misleading.

At present, the listener in BaseTabVpFragment routes onLoadMore to the page's onRefreshing and then to onChildRefresh. It routes onRefresh to onLoadingMore and then to onChildLoadMore. So in MsgFragment, the override named onChildRefresh actually runs on pull-up. When the current page is a conversation list, that path calls finishLoadMore(). The override named onChildLoadMore runs on pull-down and calls finishRefresh(). Both work, but only because the names are inverted consistently in BaseTabVpFragment and its overrides. Anyone writing a new override by name would attach logic to the wrong gesture.

I am fixing the routing in the base class so each gesture calls the hook with its own name. That means every override has to swap names so each body keeps running for the same gesture. In MsgFragment I only rename the two methods and leave their bodies alone. The same swap applies to BaseFragment's onRefreshing and onLoadingMore, and to every subclass that overrides them. I still need to look for any other overriders or direct callers. Both bodies still index fragments with currentIndex, so that index must stay valid. A test should pin down that a pull-down on the conversation tab ends with finishRefresh() and a pull-up ends with finishLoadMore().